The save button of the animal dialog lives in a class named ReservationPanel, and its header comment describes it as a reservation form. Nothing about it concerns reservations, so readers of the booking screens are misled. It should carry a name and description that match what it actually is.

In BookingScreensKt, the animal dialog builds its save slot by passing `new ReservationPanel(so, kom, animalDraft, editedAnimal)` into a `d0.f_2.b` composable lambda. The comment next to the seeded draft also says the save side "alone uses ReservationPanel". The class is a Function2 over a composer and change flags. It enables the button only when the name in animalState is not blank, and it builds a ReportActions from the store, onDone and both state holders. So it is the animal dialog's save button, and the reservation name is simply wrong.

I'm renaming the class to AnimalSaveButton and correcting its header comment to match. I'm not splitting or reworking it, because its behaviour is fine and only the name is wrong. Both places that mention it in BookingScreensKt need updating: the constructor call and the explanatory comment. The composable keys, argument order and flags stay exactly as they are, so runtime behaviour should not change. I still need to search for any other references to the old name. A test should confirm the save button stays disabled for a blank name and still triggers the save action as before.